Three account screens misbehave after a failure or a second visit. When registration fails, either because the number is already registered or because the server cannot be reached, the register button stays unclickable, so the user cannot try again. A network failure also shows no message at all. On the lost-password screen, a code texted to one number is accepted after the user switches to a different number, which lets that other account's password be changed. The profile set-up screen also saves a sex left over from an earlier visit instead of the one shown. Each of these should behave as the user expects.

In `LoginActivity` the registration request goes through `YxOkHttpManger.postHttp` with a `BaseHttpCallBack`. Both `onFailure` and `onError` are empty. When the server answers that the user already exists, the code shows "该用户已经注册！" and dismisses `load_login`, but it never calls `btn_login.setClickable(true)`. The button was probably disabled when the request went out, so the user is stuck on both paths. I will re-enable the button in the already-registered branch. `onError` will show "注册失败，稍后再试", dismiss the loader and re-enable the button. `onFailure` is called on OkHttp's own thread, so it cannot touch views directly. I will have it post to `runOnUiThread` and call `onError(null, 0, e)` there, so the failure handling lives in one place and does not drift apart.

In `GetLosePasswordActivity` only `regist_code` is stored when the SMS is sent. The check before resetting compares just the typed code against it. The phone field can still be edited after sending, so a code texted to number A passes for number B. I will save the number in a new field, `regist_phone`, at the same moment the code is generated. The check will then fail with "验证码错误" if either the code or the phone differs. Reading `et_get_phone` at send time matches what the SMS URL uses. I would rather reject the mismatch than lock the phone field, because locking it would stop a user who mistyped their number from correcting it.

`SelfInfoActivity` declares `sex` as `private static int sex = 1`. Its own comment admits the value carries across instances. So if a user picks woman, leaves, and returns without touching a button, the new screen probably shows the default, but it saves 0. The fix is to make the field a normal instance field and correct the comment. I should check that nothing else reads `SelfInfoActivity.sex` statically, which it probably does not since the field is private.

On the same screen, `img_self_img` is made unclickable when an image is picked. The comment says that if the upload fails, the avatar is never re-enabled. The upload `Error` callback is empty. I will toast "上传失败" and make the avatar clickable again there. I also need to update the comment so it no longer describes the old behaviour.

For tests, in `AccountTest` I want one registration test. It covers the already-registered path and then the unreachable-server path, which I can get by pointing `fitness.server` at a closed local port. It should assert each toast, that `btn_login` is clickable again, and that `load_login` ends up `View.GONE`. The reset test sends a code to one registered number, switches the field to a second registered number, and submits. It should assert "验证码错误" and that the second user's stored password is unchanged after a short idle. The profile test opens `SelfInfoActivity` twice. It picks woman the first time and checks that "0" is saved. The second time it touches no sex button and expects "1".

Filling the profile needs a nickname, the birthday dialog confirmed, and the city picker waited on until it has a selection. I will put that in a `fillProfile` helper so both visits share it. That keeps the test about sex and not about the form.